The callback interface for server API requests is named ApiCallback2. The "2" implies an ApiCallback 1 that doesn't appear to exist, which confuses readers. The interface should have a descriptive name that says what it is for. Every caller should use that name consistently, and behaviour should stay the same.

ServicesActivity uses this callback type in two places: in loadServices, and in the updateRoles call, where it overrides apiRequestFailed. The same type is imported and instantiated across many activities, fragments, adapters and model classes, including GroupsActivity, MessageComposer, ShiftEditActivity and HCInstitution. The only problem is the name. "2" says nothing about what the interface does. ApiRequestCallback matches its methods, apiRequestFailed and apiRequestSucceeded, so I'll use that. I'll keep the method names unchanged so no implementation body has to change.

The interface itself, in the unnamed package, gets renamed, and every import and anonymous instantiation follows. That includes declared fields such as ShiftEditActivity's saveCallback. Some callers, like PatientSearchAdapter, use it without a visible import in their hunk. They are probably in the same package or use a wildcard import, so I still need to check they compile. There is no runtime change to test. A full build is what confirms that no reference to ApiCallback2 remains.